The biz classes in the worker app build each request by passing a hard-coded path string such as "/v_1_app/Mail/noReadMailNums" straight to doPost. MessageBiz, ServiceMessageBiz, ServerListBiz, PropertyBiz and others all do this. The same path sometimes appears in more than one place, and nothing gives a single list of the endpoints the app talks to. If an endpoint or the API version prefix changes, someone has to hunt through every biz class and hope they catch every copy. The request is to keep all endpoint paths in one shared place and have the biz classes refer to them by name. No request's path, parameters or response type should change.

In MessageBiz, every call writes its endpoint inline. The no-read mail count goes to "/v_1_app/Mail/noReadMailNums", the work-order unread count to "/v_1_app/Maintain/msgManageCount", and the service message unread count to "/v_1_app/ServiceMemberMessage/getMessageNoReadNumber". The banner list, the feedback submission and the hot service categories use inline paths too. The other biz classes do the same. ServerListBiz uses "/v_1_app/Mail/getList" in two methods, and PropertyBiz uses "/v_1_app/Maintain/getStaffList" in two methods that parse different response shapes. All of these share the "/v_1_app" prefix. So the weakness is not any one request. It is that paths are copied text with no single owner.

I'll put the endpoints as named constants in a constants class, HttpConstants in com.taltevio.llt.worker.constants. Each biz class imports it and passes the constant to doPost, or to doPostMeeting in PropertyBiz. I could add a per-class private constant or a base-URL helper in HttpBizBase, but that keeps the paths scattered or puts routing logic into the base class. A single constants class gives one list to read and change. Call sites whose path was the same text, such as the two getList calls or the two getStaffList calls, should share one constant. Then they can't drift apart.

In MessageBiz the mapping is direct. I'll use URL_HOME_NOREADMAIL, URL_HOME_NOREADMESSAGE, URL_HOME_SERVICE_NO_READ_NUMBER, URL_HOME_BANNER, URL_FEEDBACK and URL_HOME_HOTSERVICE. Everything else stays as it is. That covers the parameter lists, the null parameter cases, the response classes like MailReadResponse, HomeBanner[] and HomeModule[], and the doPost call itself. The same replacement goes through ServiceMessageBiz, ServerListBiz, PropertyBiz and the other biz classes. Some existing names in the constants are awkwardly spelled, such as URL_PROPERTY_REPARI_LIST and URL_CHAGE_REAPAIR_STATE. I'll reference them exactly as declared, because renaming them goes beyond this change.

The real risk is a constant whose value differs from the literal it replaces, for example a typo or a wrong API version. The compiler won't catch that. A useful test asserts that each constant still equals its old path string, such as URL_HOME_BANNER being "/v_1_app/banner/bannerList". That fixes the exact request targets so later edits to the constants are deliberate. After that, I should run a quick check of the home screen counts and banners.